The simple filter rows, with and without icons, report a title start that is stuck at the value the title had when inflated, before any layout, so it does not match where the title actually sits after layout. Anything aligning to the title's start is therefore misplaced. It should report the title's real laid-out position.

Both FilterSimpleItemView and FilterSimpleItemWithIconsView set titleStart once, during construction, from binding.title.x. At that moment no layout pass has run, so the value is the inflated x. Once layout places the title after the icon, its x moves, but titleStart keeps the old number. Whatever reads titleStart to line things up with the title gets the wrong offset.

I am turning titleStart in both views into a getter that reads binding.title.x on each access, so it always matches the current layout. I am not reading it in onLayout and caching it. That would add state and still be wrong when read before layout. For each layout, the test inflates the row, sets a title, measures at 1080 px wide, and lays it out. It checks that the title's left is greater than zero, meaning it stands after the icon, and that titleStart equals title.left.